Exporting to Excel can fail quietly or crash. When the Downloads entry cannot be created or opened, or writing the workbook fails partway, the export still reports success and tries to open a viewer on a broken or missing file. A null uri from MediaStore can crash the export outright. On devices before Android Q, no file uri is passed to the viewer at all. Leaving the screen mid-export can crash when the viewer is launched. Each per-row lookup also leaks a cursor. A failed export should show the export-failed message, and a successful one should open the file on every version.

The background export task decides success by the string it returns, and right now it returns "" on every path. On Q and later it inserts a row into MediaStore.Downloads and opens an output stream on the returned fileUri. The try around that only catches FileNotFoundException, so a null uri from insert() makes Objects.requireNonNull throw a NullPointerException that nothing catches. A FileNotFoundException is caught and printed, but execution carries on with a null outputStream. The workbook write then fails inside the big try, the generic catch logs it, and the method still returns "". onPostExecute sees an empty result and launches ACTION_VIEW on a file that was never written.

I will make each failure return its exception text. The open on Q will catch FileNotFoundException and NullPointerException together and return e.toString(). The pre-Q FileOutputStream open will also return on failure. The generic catch around the workbook write will close outputStream and then return e.toString(), so a half-written stream is not left open. Because the two open paths now return early, outputStream is non-null by the time that catch runs. I still wrap the close in its own try, so a failing close cannot hide the real error. Returning a string fits what onPostExecute already does, since it branches on result.isEmpty(). That is simpler than adding a separate error flag or showing a toast from the background thread. The comments describing the old behaviour need rewriting to match.

Before Q, fileUri is never set, so the intent gets a null data uri. A plain file uri would not work with FLAG_GRANT_READ_URI_PERMISSION and fails on newer targets anyway. I will set fileUri from FileProvider.getUriForFile using the authority packageName + ".provider". That depends on a provider being declared with exactly that authority, and on its paths covering the public Downloads/Farmers Wallet folder. That still needs a look in the manifest and the provider paths resource. If the paths don't cover the folder, getUriForFile throws IllegalArgumentException, which this open try does not catch, so the configuration has to be right. The comment on the read-permission flag should stop saying it is only for MediaStore uris.

In onPostExecute, getActivity() can be null once the user has left the screen. I will guard startActivity with isAdded(). The stream close that follows stays unconditional, so the output is still closed when no viewer is launched.

The rows looked up by id, for farm items, expense categories, incomes and expenses, each open a cursor that is never closed. I will call AppUtils.closeCursor right after buildModelInstance in each case. The same leak appears in the balance sheet reports and the PDF generator's error paths, so those get the same treatment alongside this.

A Robolectric test should pin the failure behaviour. It should register a ContentProvider under MediaStore.AUTHORITY whose insert returns a fixed Downloads row and whose openFile throws FileNotFoundException. Then it clicks menu_save and waits for the R.string.export_failed toast. A second case should register an output stream for that row that throws on write, which covers the mid-workbook failure. It should also finish the activity while an export is still running and check that no viewer intent is started.